The OID SDK manager and the crash handler still call the old `KeyStrings` entry points: separate accessors for the event sink and the crash recorder, plus an `initialize()` call. `KeyStrings` is being reshaped around a single shared sink and a new startup call. Both callers need to use that surface so the SDK still starts and keeps recording events and crashes.

Right now `OidSdkManager` builds its lazy `eventStore` from `KeyStrings.eventSink()`. In `cancel()`, which logs "initializing OID SDK", it calls `KeyStrings.initialize()` and then pushes an `ElapsedMillis` timestamp into the store. `CrashExceptionHandler` separately calls `KeyStrings.crashRecorder().record(...)` with the exception text and its stack trace. The facade now hands out one sink through `getFlowResult()` and starts with `start()`, so these calls have to move over. The clearest fix is to repoint them rather than keep the old accessors around as wrappers. Wrappers would keep two ways to reach the same thing, and the crash path would drift from the event path.

For the crash handler, `record` becomes `accept` on the shared sink, given the message and the stack trace. The returned object probably has a two-string overload alongside the `MessageSink<EntryProvider>` one, and I still need to check that. The method names `getFlowResult` and `cancel` are unclear for what they do, but I am leaving naming alone here.

Order matters. `start()` has to run before the first `accept`, and the lazy `eventStore` must not touch the sink too early. A test should check two things: that starting the manager records the elapsed-millis entry, and that an uncaught exception reaches the same sink with both strings. Any other callers of the old accessors still need a sweep.